Callers of the API helper wait forever when a request fails. A non-200 response or a network failure never reaches the result callback, so screens cannot stop loading or show an error. Every request should report back once, with either a body or an error.

In both request methods of ApiCall, the Retrofit onResponse calls mResult.onResult(response.body(), null) only when statusCode equals 200. Any other status falls through without a callback. In onFailure, the first method only prints stack traces inside its error handling, and the second only logs "fail". The listener is probably written to expect exactly one call, so a failed request leaves it waiting with no way to know. I'll keep the existing two-argument onResult contract and use its second argument for the error: null result plus "HTTP " followed by the status code on non-200 responses, and null plus t.toString() in onFailure.

In the first method, the failure callback goes after its existing try/catch, so the logging still runs first. I'm not adding a new error interface, because callers already take the error slot. They still need a look to make sure they check it before using the result. Tests should cover three cases, each firing onResult exactly once: a 200 response gives the body with a null error, a 404 or 500 gives a null result with "HTTP <code>", and a network exception gives a null result with a non-null message.